In WalletListAdapter's getView, the header and content views are fetched with findViewById and then explicitly cast to View, which adds nothing. Lint and IDE inspections flag these as redundant casts. Sibling adapters carry the same noise. The wanted outcome is for those lookups to read cleanly and raise no warnings, with no change in behaviour, so that real warnings in the adapter code stand out.

WalletListAdapter's getView inflates one of two layouts depending on whether viewType equals normalViewType: either mib_item_list_wallet or mib_item_list_wallet_stretched. In each branch it fills the holder by calling findViewById. For holder.headerView and holder.contentView, the result is cast to View. findViewById already returns View, and probably a generic View subtype in newer SDKs, so the cast changes nothing at compile time or at runtime. That is why the inspection flags it. The fix is simply to drop the cast in both branches. Behaviour stays identical, and a missing id still yields null exactly as before.

I leave the TextView casts on dateText, titleText, amountText and the others alone. Whether those are needed depends on the compile SDK and target typing, and they are outside this narrow cleanup. The same redundant pattern sits in TransactionMinerListAdapter, so I fix it there too. In SelectWalletAdapter, NewTransactionAdapter and CustomFileManagerAdpater, onCreateViewHolder stores a new ViewHolder in a local variable only to return it straight away. Returning it directly is the same kind of tidy-up, so it belongs with this. No test is needed beyond the build compiling and the lists still rendering both the normal and stretched rows.